EnumTypesHelper is an empty class today, so nothing can make sure the enum options a KYC module needs are loaded before that module opens. Callers such as the JS bridge and the KYC result handling need to find out whether the options for the modules they are about to show are already known. If they are not, they should be loaded first, and the flow should continue once the load has finished, whether it worked or failed.

EnumTypesHelper currently has an empty @Inject constructor and no state. The component factory builds a fresh one for JsBridgeFactory, so nothing is shared or cached. KYC result handling now needs to ask whether the enum types a set of modules refers to are on hand before moving to the next step. I'll give the helper an ApiFactory and keep a ConcurrentHashMap of options by type name. The factory should hold a single lazy instance, so the bridge and ProcessKycResultHandle share one cache.

The method returns false when nothing is missing, so the caller carries on synchronously. When types are missing, it returns true and fetches them through ApiService.getAllEnums from a MainScope coroutine, then calls onReady. onReady must run after a failure too, otherwise the flow hangs. The failure is only logged with Timber. Edge cases are null or empty names and duplicates across groups; all three are filtered out before the request. One thing still needs a look: the response data must actually be a map keyed by type. A test should show that a second call for the same types returns false without a network hit, and that onReady still fires when the backend errors.